Changing an avatar on the "My Info" screen breaks if the screen is recreated while the system crop tool is open, for example on rotation or when the system reclaims the activity. The user picks a photo and crops it. When the crop result comes back, the new screen no longer knows where the cropped image was written, so no upload happens. The crop answer should reach the recreated screen and the avatar should still upload. We also need a test that guards this path next to the existing avatar flow.

The existing avatar test in MineJobsTest runs everything on one MyInfoActivity instance. It clicks img_user_set and checks that PhotoPickerActivity is launched. It writes a small PNG to the cache dir and answers the picker with it under SELECTED_PHOTOS. It then takes the crop intent that follows and copies the photo to the crop intent's MediaStore.EXTRA_OUTPUT path. Finally it answers the crop with RESULT_OK and waits until the server user's headImgUrl contains "/files/head/". Because the activity never goes away, this only covers the case where the crop target survives in memory.

The cause is in MyInfoActivity. The crop output location lives in the outputFile field, which is set before the crop launches and read when the result arrives. A recreated activity starts with that field unset, so the crop result probably has no file to compress and upload. The fix there saves outputFile in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null. The test's job is to prove that round trip works end to end.

For the test, I'll move the pick-and-crop sequence into a private helper, pickToCrop. It performs every step up to and including writing the crop output, then returns the crop intent without answering it. The original test answers the returned intent on the same activity, so its behaviour stays the same. The new test, avatarCropAnswerReachesTheRecreatedScreen, logs in as P1 and builds MyInfoActivity through Robolectric.buildActivity(...).setup(), which gives me an ActivityController. It runs the helper and then calls c.recreate(). Recreate goes through the real save-state and onCreate-with-bundle path, which is exactly what I need to exercise. It then delivers the crop result through the shadow of the recreated instance. I prefer a controller over the app-level launch helpers used elsewhere here because only the controller gives me recreate. I prefer sharing the helper over copying the pick/crop steps because the two tests must drive exactly the same flow, differing only in where the answer lands.

Edge cases matter for the ordering. The crop output file must be written before recreation, as the real crop tool would, so the restored path points to a file that exists. The result has to go to the new instance: answering the old one would pass even without the fix. Files.copy refuses an existing target, so I'm relying on each run getting a fresh crop output path. That is probably true if the activity names the file freshly, but it's worth a look if the test turns flaky.

What the new test pins down is the observable outcome, not internals. After recreation, a RESULT_OK crop answer still produces an upload whose headImgUrl contains "/files/head/". Without the saved-state handling, the wait should time out.